Tapping "Terms" or "Privacy Policy" in the terms dialog opens the web view dialog with the wrong content. The page does not load and the URL appears where the title should be. Both links should open the correct legal page, with its proper title shown.

DialogTermsView wires the terms and privacy links to navigate to the web view dialog. It builds the arguments with WebViewDialogFragment.createArguments, passing the URL first and the title second. The symptom means createArguments expects the title first and the URL second. Both parameters are probably plain strings, so the compiler cannot catch the swap. The dialog then gets the title where it expects the URL, and the other way round.

The simplest fix is to swap the order at both call sites in this view, so each passes termsTitle or privacyTitle first and the matching URL second. Changing the signature of createArguments would also touch any other callers, and I'd still need to check them. Named arguments would make the order explicit, but the small reorder is enough here. A test should open each link and check that the dialog's URL argument holds the configured URL and its title argument holds the configured title.